Other parts of the app need two things from the application object, and it offers neither today. They need the current driver configuration. They also need to know what pixel size a cropped photo is scaled to before it is stored for the car. Without a shared place to ask, each caller has to hard-code or re-derive these values.

Today the application object holds shared singletons: settings, lifecycle and the sound manager. It offers no way to ask for the driver configuration, and nothing says how large a cropped photo should be. The photo and avatar code in the image loader works per ImageType, so callers that crop or scale an image need a size they can look up by that type. I am adding a small nested PhotoSettings holder that the app owns as a private final field, with a getter. Its getPhotoSize(ImageType) returns 800 for every type for now. Taking the type as a parameter means per-type sizes can come later without changing callers. I am also adding getConfig(), which simply returns DriverConfig.fromSystem() on each call rather than caching it, so callers always see the current system values.

The callers that will use these (probably the cropping and upload paths) still need a look to switch over from any sizes they hard-code. A test should confirm two things. First, getPhotoSettings() returns the same instance every time. Second, getPhotoSize returns 800 for each ImageType value, including Avatar.